The RecordDescriptor test driver misbehaves in two ways. Run with no arguments, it uses "cudba" instead of the declared default "cdbta". Run with "-h" or "-?", it prints usage but then goes on to run the tests. Help should print usage and exit, and the no-argument run should use the real default.

In `main`, `testCodes` starts as "cdbta". The no-args branch then overwrites it with "cudba", which contradicts that initializer. It is probably a stale value: it holds a 'u' the initializer lacks and no 't'. The javadoc repeats the same stale string. The help branch calls `usage(System.out)` and falls through to the test loop, so asking for help still runs every test with the default codes. I'll set the no-args value and the javadoc to "cdbta". I could drop the redundant branch entirely, but keeping it with the correct value leaves the three cases readable.

For help, I'll add braces and `return` right after `usage`, rather than `System.exit`, so `main` stays callable from other code. The if/else-if/else chain still reads cleanly with the braced block. A test should confirm that "-h" and "-?" print usage and run nothing, and that running with no args runs the same tests as "cdbta".